The two-button confirm dialog crashes or does nothing when shown, because its buttons are looked up by ids that don't match the shared dialog layout. Tapping the confirm button should run action 3008, and tapping cancel should just close the dialog.

Right now `run()` builds the dialog with `DialogFactory.createTwoButtonDialog` and then looks up `R.id.second_btn` for the confirm listener and `R.id.one_btn` for the cancel listener. The dialog-building call sites across the project use a mix of button ids (`button1`, `dialog_positive`, `ok_btn`, `right_button` and others). Those ids probably don't all exist in the layout the factory inflates. If `findViewById` returns null, the `setOnClickListener` call throws before `dialog.show()` is ever reached.

I'm aligning on the factory's `btn_left` and `btn_right` ids. I'm not adding null checks, which would only hide the mismatch and leave the buttons inert. I'll map `second_btn` to `btn_left` and `one_btn` to `btn_right`, the same mapping the sibling prompt, history and Rzrq login runnables use.

Which label ends up on which side depends on the factory's argument order. I still need to check that so that `ConfirmActionClickListener` sits on the button labelled "确定".

A test should show the dialog without throwing, check that clicking `btn_left` triggers the confirm action and dismisses, and check that clicking `btn_right` only dismisses.